On the lesson screen, a trainer can add a photo through the camera. While the photo uploads, a progress dialog is shown. If the trainer closes that dialog, the app should treat the upload as cancelled. Today it does not. The upload carries on, and when it finishes the photo is still recorded against the lesson and the camera closes, as if nothing had been cancelled. A cancelled photo should never end up in the lesson. The trainer should see that the upload was cancelled ("已取消上传"), and the camera should stay open so they can take another photo.

In the camera activity, setDialogDismissListener attaches its dismiss listener to progressDialog. The dialog the trainer sees during an upload is probably uploadProgressDialog. Closing it therefore never reaches the branch guarded by !isUploadFinish, which cancels ossAsyncTask and resets jCameraView so it can capture again. Even with the listener on the right dialog, cancelling ossAsyncTask may not stop a request that is already in flight. The stored imageUploadCallBack or videoUploadCallBack would still fire when the server answers, and that path probably records the photo and finishes the activity.

I'll move the listener onto uploadProgressDialog. In the cancel branch I'll also set imageUploadCallBack and videoUploadCallBack to null, so a late completion finds nothing to deliver. I prefer this to trying to make the task cancellation airtight: the upload may well complete on the server anyway, and what matters is that the lesson ignores the result. The failed-video path in uploadVideoFinish calls uploadDialogDismiss, which will now run the listener. It needs isUploadFinish set to true first. Otherwise a plain upload failure would be handled as a user cancel, and the trainer would get the cancel handling on top of the "视频上传失败" toast. I still need to check that the success paths set isUploadFinish before they dismiss the dialog, and that the completion code copes with a null callback.

The test walks from the schedule to a lesson, grants camera permissions, opens the camera and captures a bitmap. It then cancels the latest dialog and idles the main looper, and expects the cancel toast. It then waits until the server has stored a file, which shows the upload really did finish. Finally it asserts that the camera activity never finishes, which is the sign that no photo was recorded.